The notification helper doesn't build against the AndroidX notification library. Both the big-picture notification and the plain-text notification set up their builder and style through one-letter calls such as a(), b(), c() and e(), and the text style is typed as an unclear NotificationCompat.c_2 instead of a real style class. These don't match the library's public API, so the app can't compile. Posting them must work: pushes need their small icon, ticker, colour, title, text, tap action, sound, timestamp, auto-cancel and Android O channel. Please make both paths build again.

Both methods do the same work. They fill a NotificationCompat.Builder with a small icon, a title used twice, the primary colour, an auto-cancel flag, a PendingIntent, a sound, a style, the current time, a large icon decoded from resources, and the message as content text. Then, probably only on Android O and up, they create a channel named after the app and attach its id before building and calling notify with nextNotificationId(). Only the image method uses a BigPictureStyle, filled with a title, an HTML-stripped summary and the bitmap. The other method uses a text style.

The problem is that almost every one of these calls uses a short, overloaded name that the support library doesn't expose. The builder gets a(int), a(boolean), a(PendingIntent), a(long), a(CharSequence), a(String) and a() all under one letter. The style gets b() with both a String and a Bitmap. NotificationCompat.c_2 is not a type I can resolve. setSound, setStyle and setLargeIcon already use the public names, which tells me the intent. The rest just needs each call mapped to the real method.

I map each call by its argument type and where it sits, because the names carry no meaning. On the builder, e(icon) becomes setSmallIcon. The int colour becomes setColor, the boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, the long timestamp becomes setWhen, and the cast CharSequence message becomes setContentText. The channel id string becomes setChannelId, and the no-arg a() becomes build(). Two calls take the same title string, c() and b(). I read c as setTicker and b as setContentTitle, which fits the usual order and still shows the title in the collapsed view. On the style, a(title) becomes setBigContentTitle, the String b() becomes setSummaryText, and the Bitmap b() becomes bigPicture. The text-style type becomes NotificationCompat.BigTextStyle, which matches the comment about a plain-text layout whose message is set as content text.

I could instead chain the builder calls or rewrite both methods around one shared helper, since they duplicate each other. I'd rather keep this a rename, so behaviour stays as it was and the review stays easy. The text method also calls build() once and throws the result away before the channel is set. It's redundant but harmless, and I'll leave it alone for now. BigTextStyle is given no bigText, so the expanded view falls back to the content text, same as before.

Other files need the same treatment. The network client is moving from unclear short imports to the real okhttp3 and retrofit2 types, and the preferences package is being renamed to app.prefs. Any other place that builds notifications, or imports from the old preferences package, probably needs the same check. I'll search the project for further single-letter calls on library types before calling this done.

A Robolectric test is the right tool, since the project already runs them. It should call each helper method and then read the posted notification from the shadow NotificationManager. It should check that the title and text extras match the inputs, that FLAG_AUTO_CANCEL is set, and that the colour equals colorPrimary. It should also check that the content intent is the one passed in. On an O-or-later SDK it should check the channel id equals the app name. For the image path it should check the big picture and summary extras, so a swapped ticker/title or title/summary mapping would show up.